In ButtonWidget's measuring code, the single measure spec is named `wSpec`, as though it applied only to width, but it is passed for both width and height in two places. Rename it so the name says it is an unconstrained spec used for both dimensions. Behaviour stays the same.

The button is measured unconstrained to get its natural size. That size is used only when the resolved width or height is still negative. After that, if the height falls below `minHeight`, the height is set and the button is measured again. Both calls take one local built with `View.MeasureSpec.UNSPECIFIED` and size 0, and pass it as both the width and the height spec. Calling it `wSpec` suggests a width-only spec. A reader might then think the height is measured with the wrong spec, or might "fix" it by adding a separate height spec that isn't needed.

I'll rename the local to `unspecifiedSpec` and update both `measure` calls. Adding a second, identical variable for height would only duplicate the value. The local is used only in this method, so nothing else needs to change. There is no behaviour change, so no new test is needed. Existing measurement tests, if any, should still pass.